On the game ranking list screen, switching quickly between the hot and new rankings can leave the wrong list on screen. A slow response for the tab the user already left can arrive last and overwrite the list for the tab that is now chosen. The list should always match the chosen ranking.

Right now `loadRank(typeId)` fires a paged request through `HomeRequest.getPage` with the type as a parameter. Its `onSuccess` callback calls `adapter.setList(item?.data)` with no check. Each tap on a tab starts a new request, and nothing cancels the earlier ones. So whichever response comes back last wins, even if it belongs to the type the user has already left. Both rankings share the one adapter, so a stale hot list can sit under the "new" tab and the reverse.

The simplest fix is to remember the most recently requested type in a field and, in the callback, drop any result whose captured `typeId` differs from it. Cancelling in-flight requests would be cleaner, but whether `HomeRequest` supports cancellation still needs a look, and the guard works either way. The field defaults to `TYPE_HOT`, which should match the type loaded first, and that is worth checking. Everything runs on the main thread, so a plain var is enough. A test should issue type 1 then type 2, complete the first request after the second, and assert that the adapter holds type 2's data.